In the cloud store's shopping cart, if several rows are checked (for example after "select all") and the user taps buy, only the last checked row goes on to settlement and the others are silently dropped. Settling with more than one checked row should be refused with the usual "please select the item to be settled" toast, so nobody pays for less than they think.

The llBuy click handler walks adapterCart.data and assigns every row with chose set to chsoeData, so the last checked row in list order wins. It refuses only when nothing is checked. Settlement takes one ListBean, so with several rows checked the user believes they are buying all of them but only one is sent. Supporting multi-item settlement would mean changing whatever screen receives the item, which probably needs a look and is beyond this fix. So I keep the single-item contract and reject ambiguity: I count the checked rows during the same loop and show the existing please_select_the_item_to_be_settled toast when none or more than one is checked. Exactly one checked row behaves as before.

A test should add two different SKUs to the cart, open PurchShopCartActivity, tap llAllBuy and then llBuy. It should assert that the latest toast is that string and that no next screen opens.